In the shortcut-buy downstairs binding base class, the min and max limit fields break the naming used by every other bindable field, which use an m prefix like mCountdown and mBuyMode. The subclass implementation expects the prefixed names. Align them so both sides agree and compile.

The abstract binding class declares its bindable fields as mCountdown and mBuyMode, but the limit fields are plain minLimit and maxLimit, and getMinLimit and getMaxLimit return those plain names. The sibling order-details binding is moving to mPayment, mOrderDetail and mOrderStatus. The generated Impl probably assigns the limits under prefixed names too, though I still need to check its setters. If the base field is unprefixed, that assignment either fails to compile or writes a different field, and the getter then returns null.

I rename the two fields to mMinLimit and mMaxLimit and change the getters to return them. The public getter names stay the same, so callers are unaffected. The comment saying nothing checks min against max still holds, and I add no validation. The Impl is separately renaming its view references tvHintText and tvLimitText, so I need to confirm those view fields exist in this base class. A test should set both limits through the Impl setters and check that the getters return the same values.